BackgroundUtils.getDrawable resolves drawables through a helper called H_2 and its methods g() and i(). These names say nothing, so the code is hard to read and maintain. The lookup should call the AppCompat drawable manager by its real, readable API, with behaviour unchanged.

Right now getDrawable(Context, int) calls H_2.g().i(context, resId), and the doc comment also says resolution goes through H_2. From the way it is used, H_2 is probably AppCompat's drawable manager singleton: g() gets the shared instance and i() resolves a drawable resource for a context. The trouble is only the names. Nobody reading this can tell that the lookup goes through AppCompat's tinting-aware path rather than plain ContextCompat. The same kind of cleanup is underway elsewhere, where LottieComposition swaps c0.f_2 and c0.j_2 for LongSparseArray and SparseArrayCompat.

I will import androidx.appcompat.widget.AppCompatDrawableManager and call AppCompatDrawableManager.get().getDrawable(context, resId). I will also update the comment so it names the manager. I am not moving the call to ContextCompat.getDrawable, even though ContextCompat is already imported, because that would drop the manager path the comment says is deliberate. The requirement that resId name a drawable resource stays the same. I still need to look for other uses of H_2 across the project. A test should check that a known drawable resource resolves to a non-null Drawable.